When I leave the team dot detail screen while an image or audio upload for a point is still running, the work keeps going in the background. When it finishes it may call back into an activity that no longer exists. Any audio playback started on the screen also keeps holding the media player. Closing the screen should stop the pending upload and free audio playback resources.

Right now, when the point has an image or audio, the method that builds the add-point request wraps RequestManager.addSinglePoint in an Observable.create and subscribes to it. The subscription result is thrown away. onDestroy only tears down smallMap before calling super. So nothing ties the stream's lifetime to the activity. If the user backs out mid-upload, the subscriber probably still runs on the main thread and touches views or the activity. MediaManager is probably also left holding a player from the audio playback on this screen.

I'll store the returned Disposable in a field, uploadDisposable, and dispose it in onDestroy, guarded by a null check, since the upload only starts when img or audio is non-empty. A CompositeDisposable would be more general, but there is only one subscription here, so a single field is enough. I'll also call MediaManager.getInstance().release() there. It's worth checking that release is safe to call when nothing is playing and that no other screen depends on the shared instance staying alive. A test should destroy the activity during a pending upload and confirm no callback reaches it afterwards.